Several app screens sign users in, save a login, react to a successful login, remove a stored account and refresh the current account using method names that the user manager does not offer. Those screens fail to build until the manager accepts these calls and routes them to its existing login and account logic.

Today the user manager exposes loginUser(userInfo, logTime). That method builds a UserAccount from the login response and the flag. An existing single-argument entry point near line 191 calls loginUser(userInfo, false). Account removal and refresh probably live in deleteUser and refreshCurrentUser. The calling screens instead use login with a boolean, saveLogin, onLoginSuccess, removeUser and updateUser. I am adding thin delegating methods rather than renaming the existing ones, because other code probably still calls loginUser, deleteUser and refreshCurrentUser by those names.

The boolean overload needs care. Callers think of the flag as "keepLocal", meaning the device's language and line colour win over the server's. It flows into loginUser, whose parameter is named logTime, and then into the UserAccount constructor. I still need to check what that constructor does with the flag, so that the documented meaning is true. I keep the two-argument login synchronized, matching loginUser.

saveLogin and onLoginSuccess forward to the one-argument login, so both pass false. A test should check that each new method reaches the same state as the method it wraps. It should also check that login(info, true) and login(info, false) differ only in the way the flag promises.